The skin renderer's part accessors are named after the wrong body parts. The one called for the arm returns the torso, the one called for the leg returns the arm, and the "side" one returns the leg. The component selection screen shows the right images, but its code reads as if it draws legs where arms go and arms where the torso goes. That makes every face layout hard to check and easy to break. I want each accessor named for the part it returns, callers and tests to read correctly, and nothing on screen to change.

Right now the layout methods in ComponentSelectionActivity fetch the torso with getArmPart, the arms with getLegPart and the legs with getSidePart, passing the face index (0–5) for that side. The pictures come out right only because the renderer's methods are misnamed, not because the activity is wrong. The renderer test confirms this. getArmPart(1) is 8 pixels wide and starts at (20, 20), the torso front. getLegPart(2) starts at (48, 20), an arm region. getSidePart(3) starts at (12, 20), the back of a leg. renderRotation has the same problem: its comment calls the y 20 piece the "side part", though it is the leg under the torso.

I'll rename the three methods: the torso accessor becomes getTorsoPart, the arm accessor takes the name getArmPart, and the leg accessor takes getLegPart. Every call site then uses the name of the part it wants. I could swap the method bodies or leave the names and add comments. A comment would not stop the next person reading getLegPart beside an arm ImageView and "fixing" it. Swapping bodies is really the same rename, but with more chance of mixing up the cropping coordinates. Renaming leaves every rectangle and width untouched, so the behaviour stays the same.

The danger is that the mapping rotates through three names, and two old names come back with new meanings. A caller I miss will still compile and will quietly return the wrong part, for example an old getArmPart call that now returns an arm where a torso was wanted. I have to convert every call together and not leave any old-style call behind. In this activity that covers front, right, back, left, top and bottom. The face indices must stay exactly as they are (1 front, 0 right, 3 back, 2 left, 4 top, 5 bottom), with only the method name changing. Sizes passed to setScaledBitmap stay the same too. The front and back torso still uses headWidth, the side torso uses torsoWidth, and the limbs use limbWidth with bodyHeight or limbHeight.

While I'm in these methods I'll fix some naming. The single visible arm on the right and left views is called ivRightRightArm and ivLeftRightArm, which suggests a second arm that isn't there. It becomes ivRightArm or ivLeftArm, with matching bitmap and listener names. loadSkinFile's parameter f becomes skinFile. In the width setup, overallContentWidth is assigned and then copied straight into contentWidth, so I'll assign contentWidth directly. It is still totalDisplayWidth minus the truncated paddingPixels.

Other places need the same change. renderRotation in SkinRotationRenderer must call the new names, including the mirrored copies drawn for the front and back views, and its comment should say the torso and arm start at y 8 and the leg at y 20. I'll tidy the short locals there (cv, p, bm, m, sm) while I'm editing. CanvasActivity has similar one-letter names that would help to clean up in the same spirit. Any other callers of these accessors, and any docs that mention them, still need a look, because a missed one fails silently.

The renderer test should check the new names against the same pixel origins and widths as before. getTorsoPart(1) is 8 wide and starts at (20, 20). getTorsoPart(2) is 4 wide and starts at (28, 20). getArmPart(2) and getArmPart(5) start at (48, 20) and (48, 16). getLegPart(3) and getLegPart(4) start at (12, 20) and (4, 16). The head and hat checks stay as they are. If those coordinates hold under the new names, the renaming kept the regions intact, and the selection screen shows the same images as before.